In the trip list adapter, the row's edit button and map-link text get their click handlers from shared listeners that pick behaviour by a bare integer. The edit one even comes from the login package. It is hard to tell what tapping either control does, and the trip list depends on unrelated login code. Each click in a trip row should have its own clearly named handler that belongs to the trip list. Tapping edit, save or the map link must behave exactly as it does now. bindItem should also accept the adapter's item type instead of Object.

Right now the trip view holder's constructor builds onEditClick as a SwitchClickListener from app.login, passing the adapter, the holder and the index 1. It builds onSaveClick as a SaveTitleClickListener. The map link gets a TripsClickListener with the index 0. So the holder already uses one named, purpose-specific listener for save, while edit and map link go through index-dispatched classes. The index is the only thing that says which branch runs. bindItem is declared with an Object item and casts it to TripDetailsItem straight away, even though the adapter is a PagingListBindingAdapter over TripDetailsItem.

I want edit and map link to follow the SaveTitleClickListener pattern: one small class each, taking the adapter and the holder, carrying over exactly the body of branch 1 and branch 0. A lambda would also work, but onEditClick and onSaveClick are kept as fields so updateEditMode can swap them on imageViewEdit. Named classes next to the save listener keep that symmetry. Both are still created once per holder in the constructor, not on every bind. imageViewSave keeps its own separate listener instance. Dropping the import removes the trip list's tie to the login package. Before I touch the shared classes, I still need to check whether anything else depends on SwitchClickListener's branch 1 or TripsClickListener's branch 0.

For bindItem, typing the parameter as TripDetailsItem only works if the base class declares bindItem with its type parameter. I need to confirm that, or the @Override breaks. The leftover cast becomes redundant but does no harm. A test should show that tapping edit and the map link triggers the same actions as before, and that switching edit mode still swaps the edit and save handlers.